The test for picking an image through the web page's JavaScript bridge runs its own throwaway HTTP server inside the test and points UploadThread at it by changing its upload URL. That test no longer matches how the other tests in this class talk to the backend, which already go through the shared fake API server. It also checks only that some Authorization header arrived, not that the upload really reached a file store. I want the test to upload to the shared fake server's file endpoint and to confirm that the returned URL serves back the exact bytes that were sent.

Right now pickedImageIsUploadedAndItsUrlReturned starts ApiServer and points the app at it, but then it also builds a separate com.sun.net.httpserver.HttpServer on 127.0.0.1 with a "/file/new/" context. That handler records the Authorization header and the request body and replies with a hardcoded URL, and the test overwrites UploadThread.UPLOAD_URL so uploads go there. So one test has two servers, a fileServer field that tearDown has to stop, and a static URL that gets mutated and is never restored for later tests. The assertions check that the reply's url is the hardcoded one, that some authorization value was present, and that the body was the image bytes followed by CR LF.

I'd rather have ApiServer provide the file endpoint itself. It would take the upload, check the token, store the bytes, and hand back a URL it serves. Then the test calls pick_image_url, sends back a picker result pointing at a cached file, reads the url from the bridge reply, opens it with java.net.URL, and compares the bytes to 1, 2, 3, 4, 13, 10. The trailing CRLF is what UploadThread writes after the payload, and the stored bytes should keep it, so the assertion stays byte-exact. Reading the content back through the URL shows the upload actually landed. The hardcoded address only proved the handler ran.

For this to work, pointApp() probably has to set UploadThread's upload URL, or UploadThread has to derive it from the same base ApiServer uses. Otherwise the upload goes to the production host. I still need to check how pointApp configures the app. ApiServer's upload handler should reject requests that lack the expected token, because that replaces the dropped assertNotNull(authorization). It also has to return URLs that are reachable from the JVM, meaning local loopback and not an external host. Once all this is in place, the HttpServer and InetSocketAddress imports, the fileServer field, and its stop call in tearDown can all go.

With this, the test pins down the whole path: the picker intent action is ACTION_GET_CONTENT, the picked file gets uploaded with auth, and the reply's url serves exactly the uploaded payload including the closing CRLF. If the token were missing, the server would refuse the upload and awaitReply would not get a valid url, so the test would fail.